Several activities set view visibility with bare integers, writing 8 for gone and 0 for visible, and lean on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility calls for the image picker, the batch content and the progress overlay should say plainly what they do, with no translation comments needed. Behaviour must not change.

In BatchActivity, the method that swaps the picker for the batch content calls setVisibility(8) on imagePicker.pickerLayout and setVisibility(0) on batchContent.contentRoot. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. hideProgressOverlay and the show counterpart pass the same bare numbers to the progress overlay, which is cast to ConstraintLayout. The numbers are correct, but every reader has to decode them, and the comment exists only because of that. I'll use View.GONE and View.VISIBLE directly. They are compile-time constants with the same values, so runtime behaviour is identical. I'll shorten the comment so it keeps only the useful point, that the picker is removed from layout rather than just hidden. I'm not wrapping this in helper methods. The calls are few and already clear once named. The binding null checks and the idleState flag stay as they are.

The same magic numbers appear in CropActivity (the picker container, mainContent and the tagProgress overlay) and in ConverterActivity's adapter for bottomOption, so I'll fix those at the same time for consistency. Each file needs an import of android.view.View if it doesn't already have one, which I still need to check. There is nothing new to test. Existing UI checks that the picker is gone and the content or overlay is visible after each call should keep passing unchanged.